MenuController, which drives the restaurant detail screen, is written against unclear short-named types and calls from the com.codename1.m package: a handler named a taking an a_2 event, g_2 for commands, k.a for dialogs, l.c() for the display. This makes the code hard to read and ties it to names that do not match the Codename One UI API its neighbouring controllers are moving to. It should use the standard named classes and event-handler method, with the same user-visible behaviour.

Today the controller overrides a(a_2 evt), pulls the command with evt.j(), and compares it by identity against ActionKeys constants. It shows the "make phone call" confirmation with k.a(...) and dials through l.c().c(phoneNumber). It casts the result of OrderTypeForm.showDialog() to g_2 before comparing it with ORDER_TYPE_DELIVERY and the other order-type keys. None of these names says what it is. That matters because the base class and the other controllers, such as StoreListController, LeaveRestaurantForm and the registration controllers, are moving to the public API together. This file has to match them or its override stops lining up.

I map each call one for one. a_2 becomes ActionEvent, and j() becomes getCommand(). g_2 becomes Command, and the handler becomes actionPerformed. k.a becomes Dialog.show with the same title, message and button labels. l.c().c becomes Display.getInstance().dial. I could keep the old names behind some wrapper, but that only hides the problem, and the sibling controllers already call the named API directly. I keep the logic as it is, including the trim that skips a null phone number and the way an unmatched order-type choice leaves KEY_ORDER_TYPE unchanged.

Other code still needs a look. BaseFormController has to declare actionPerformed, or this @Override fails. The ActionKeys constants should be typed as Command, so the identity checks still compile and match. Any caller that invokes a(evt) directly on a controller has to be renamed, as RegistrationController now does. A test should pin down that a GOTO_RESTAURANT_FINDER command still reaches its branch. It should also pin that confirming the call dialog dials the trimmed number, and that picking delivery stores ActionFlags.FOUR under KEY_ORDER_TYPE.